The language picker dialog is a single reused instance held in a static field, and it keeps its listener after it closes. That listener keeps the activity that showed it in memory after that activity is gone. Closed screens should be freed.

LanguageDialog.newInstance() caches one LanguageDialog in a companion-object field and returns it on every call. That is what lets selectedLang carry over between shows. The listener set through the setter is never cleared, though. The static field outlives any activity, so whatever activity registered the listener stays reachable for as long as the process lives. I want to keep selectedLang persisting, so I'm not removing the cache. Instead I'll null out listener in onDestroy before calling super, and update the newInstance comment to say the listener is dropped on destroy.

I'm also dropping the private modifier from the constructor. The fragment framework probably needs a public no-arg constructor to recreate the dialog after a configuration change.

Edge case: a caller that reuses the instance has to set the listener again before each show. Callers probably do this already, but they still need a look. A test should check that listener is null after the dialog is destroyed, and that selectedLang survives across shows.